Images loaded through the Picasso-based image loader can be served stale from Picasso's in-memory cache, so a refresh sometimes shows the old picture. The app already manages its own memory and disk caches. Every request through this loader should therefore fetch the image fresh.

Right now `PicassoImageLoader` calls `picasso.load(Uri.parse(imageUrl)).get()` with Picasso's default memory policy. That means a bitmap is read from Picasso's memory cache when one is present, though `get()` itself does not store its result there. Our app keeps its own memory and disk caches above this loader, so Picasso's cache is a second layer we neither control nor invalidate. When the app asks for a refresh, Picasso can quietly hand back the cached bitmap, and the downloaded image never arrives. The duplicate storage probably also costs memory.

I'll add `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` to the request. That skips both the memory lookup and the write. I'll also leave a short comment explaining that the app owns caching, so nobody removes the policy later.

I'm leaving the empty-path check and the mapping of `IOException` to `ConnectionException` as they are. The null-URL path still passes through as before.

A test should confirm that two loads of the same URL both reach the network, and that Picasso's cache stays empty afterwards. The app-level caches may need a look to make sure they really cover what Picasso used to provide.